NotesSortController is typed against opaque library aliases such as h0_2, i0_2, f1_2 and vd.a_2. As a result, its lifecycle owner, sort LiveData and paging config don't line up with the real AndroidX lifecycle and paging types the rest of the notes-list code now uses. It also has nowhere to keep the paged notebook stream. It should be expressed in the standard AndroidX types so callers compile and can observe paged repositories.

Right now the controller holds a lifecycle owner of type h0_2, a sort holder of type i0_2<SortKey>, and a paging config built as f1_2(40, 20, 200, 200). SortKey extends vd.a_2, whose purpose is unclear. DispatchFunction's tag-0 branch reads controller.pagingConfig and now hands it to Pager and PagingLiveData.getLiveData, so the field has to be a real PagingConfig. I retype the owner as LifecycleOwner and the holder as MutableLiveData<SortKey>. I also add a LiveData<PagingData<RepositoryModel>> field for the notebook stream, in line with the NotebookModel-to-RepositoryModel move elsewhere.

The new config takes five arguments, with true in the third position. I am assuming that maps to pageSize 40, prefetchDistance 20, enablePlaceholders, initialLoadSize 200 and maxSize 200. That needs checking against the PagingConfig constructor, because maxSize has constraints relative to pageSize and prefetchDistance. I drop the vd.a_2 base from SortKey. Its documented equality on sort and ascending must then come from its own equals and hashCode, so I need to confirm those exist. A test should pin that equality and that the config values reach Pager.